Several screens pull items out of media lists and cast each one by hand, for example to VideoPicBean for wine goods pictures or to TalkpicBean for shared comment pictures. These casts are noise, and when a list holds some other type they fail only at runtime. The lists should carry their element type, so callers read filepath or type directly with no casts.

At present the adapter's item binding loads the first goods picture through an explicit cast, ((VideoPicBean) goodsBean.getPic().get(0)).getFilepath(). It does this only when getFilepath() is null and the picture list exists and is not empty. The comment above it warns that the cast fails if the elements are not VideoPicBean. The same pattern appears with TalkpicBean in the share-card code and in the videoType check in WineBaseActivity. The cause is probably that the bean getters, and the adapter's getList(), return raw or loosely typed lists. Every caller therefore has to guess the element type, and a wrong guess only shows up as a ClassCastException.

I'd rather fix this at the source than add instanceof guards at each call site. If the bean fields and getters are typed, for example getPic() as a list of VideoPicBean, the compiler can enforce what the comment only asks for. Then the casts, the VideoPicBean import and the warning comment can all go. The null check and the size check stay as they are, so the fallback to goodsBean.getFilepath() does not change. The bean classes, and whatever fills them from the network, still need a look so that the declared element types match what is really parsed. A test should bind an item with a null filepath and one picture and check that the picture's path is the one loaded. It should also check that a null or empty list falls back to the goods path.